The speed field on RunStats is called avgSpeed, yet it holds a per-sample value. The sensor handler smooths it over the last five readings and zeroes it while the run is paused. The misleading name invites misuse in pace, graph and speech code. Rename it so the name matches what the value holds.

In SensorEventHandler, when a sample arrives and the run is not paused, the code builds a new RunStats from the split. It then replaces avgSpeed with the result of service.smoother.addSample on the raw value, which averages over the last five readings. While paused, it sets avgSpeed to 0 and stamps the last sample with service.lastTime. So the field is a current, lightly smoothed speed, not a whole-run average. The name avgSpeed is wrong, and it sits next to avgHeartRate, which probably is a true average.

I'll rename the field and its accessors in RunStats to speed, getSpeed and setSpeed, and update every caller. That covers the handler here, WorkoutCodec (field index 2, same position, so stored records still read back), the pace and graph fragments, RunningMetrics, the map update in BaseJogActivity, the speech test listeners, RunStatsFactory and the service's lap summary. I'll also fix comments that say "average speed". Behaviour must not change. A codec round-trip test and a pause test that checks the re-sent sample has speed 0 should pin that down.